Null-parameter checks across the codebase call `Intrinsics.k(...)`, a name that says nothing about what it does. Every such call, including those in `IRlUserPastEvent`'s parcel code, should use the readable `Intrinsics.checkNotNullParameter` instead. Behavior stays the same, and readers can see the intent at a glance.

In `IRlUserPastEvent`, both `writeToParcel` and the creator's `createFromParcel` start by passing the incoming `Parcel` to `Intrinsics.k` together with a name string, "out" or "parcel". The method name is unclear. Only the call pattern suggests it is a null-parameter guard. The same pattern runs through constructors, use cases, LiveData updaters and listeners elsewhere, so I am renaming every call site to `Intrinsics.checkNotNullParameter` in one sweep. Wrapping or aliasing `k` locally would keep two spellings alive.

Only the method name changes. The argument names stay as they are, and so does the serialization logic. The write order is still userId, eventId, then the int index, and the left-to-right reads in `createFromParcel` still depend on it. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class each file imports, and to search for any remaining `Intrinsics.k(` calls. A round-trip parcel test should check that all three fields survive unchanged, and that a null parcel still throws.